Layout code throughout the app passes bare magic numbers like -1 and -2 to LayoutHelper.createFrame for width and height. A reader has to remember that -2 means wrap-content and -1 means match-parent. In the PC login confirmation screen, the success badge text, icon, title and description views are all sized this way. The sizing arguments should say what they mean by using the named LayoutHelper constants, so the screen's layout intent is obvious at a glance. Rendered behaviour must stay exactly the same. Other screens are getting the same treatment.

In PcLoginFragment, several views are added with LayoutHelper.createFrame using literal sizes. The success text view goes into successContainer with (-2, -2, Gravity.CENTER). The iconView, titleView and descView each go in with -2 as the integer width, -2f as the float height, Gravity.CENTER_HORIZONTAL and top margins of 216f, 325f and 370f. These literals are the wrap-content sentinel, but nothing at the call site says so. Other screens that change alongside this one use LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT in the same positions, so those constants are the way to write it.

My plan is a pure readability substitution. The text view in successContainer takes WRAP_CONTENT for both width and height, because that overload takes two ints. For the overloads whose height parameter is a float, I replace only the integer width with WRAP_CONTENT and leave the -2f height as it is. This matches how the profile screen handles cellView. Passing an int constant where a float is expected would need a conversion in Kotlin, and would make the call harder to read than it is now. Wrapping it as a float, or adding a float-typed constant, would grow the scope beyond a naming cleanup.

The main edge case is behaviour. The constant has to have the exact value of the literal it replaces. I still need to confirm that LayoutHelper.WRAP_CONTENT is -2, though the parallel changes elsewhere strongly suggest it. Sizes like the fixed 180 by 60f frame for successContainer are real dimensions, not sentinels, so they stay as they are. Gravity values and margins are also left alone.

There is no logic to unit test here. The meaningful check is that the login confirmation screen lays out identically before and after: the success badge, icon, title and description keep their positions and sizes. A screenshot or layout-params assertion could pin that down by checking that each view's params report wrap-content width and height. Remaining raw -2f heights are a known leftover that I may clean up separately if a float-friendly constant is wanted.